In the spinner drawable's draw method, the local that holds the drawable's bounds width is named oneTwoTwoDp. The name suggests a fixed 122 dp size, but the value is whatever width the bounds have at draw time. That misleads anyone reading or tuning the petal geometry, since the margin, petal positions and rotation pivot all derive from it. The variable should be named for what it actually holds. Drawing behaviour must stay exactly the same: same petal shape, same alpha steps, same rotations.

Right now draw reads getBounds(), stores bounds.width() in oneTwoTwoDp, and derives everything from it. It computes margin as the larger of 1 and that width over 22. When the bounds size differs from lastWidth/lastHeight, it rebuilds petalPath from a circle, a rect and a second circle. It pivots both the overall rotation and each of the twelve 30-degree petal steps around half that width and half the height. Nothing in this logic assumes a 122 dp size. The comment itself works through a 220 px example, so the name is just wrong and makes readers hunt for a hidden constant.

I'll rename the local to width and update every use inside draw: the margin, posX, the addRect and addCircle coordinates, and both canvas.rotate pivots. I'm not introducing a separate dimension or constant, because the drawable is meant to scale with its bounds, and hard-coding a size would change behaviour. I'm also leaving the lastWidth comparison on bounds.width() as it is, to keep this a pure rename. The change stays inside this method. Nothing outside it refers to the local, so no other code needs touching.

Because it's a rename, output should be pixel-identical. The 1 px floor on margin still applies to very small widths, and the save/restore pairing around the loop is untouched. If there is a rendering test, it should confirm that a drawable at a fixed size draws the same petal path and the same alpha sequence, 68 rising by 17 to 255, before and after the rename.